The upload bottom sheet no longer compiles. It calls `fitToContents` and `fileIconResId` as properties. After related changes to the dialog and file-type classes, those calls no longer resolve. The sheet should build again and keep working as before: it fits to its content and shows the right file icon.

In `createLayout` the fragment sets `bottomSheetDialog.fitToContents = true` before adding its root view. When it builds a title and icon pair, it reads `.fileIconResId` from what `FileTypeDetector.fillFileType` returns. The dialog and file-type types are probably being converted or reshaped. A Kotlin boolean named `isFitToContents` exposes its setter under that name, so `fitToContents` stops resolving. If the icon id now comes from a function instead of a property, `.fileIconResId` stops compiling too.

The fix is the smallest one. I switch the caller to `isFitToContents = true` and `getFileIconResId()`, without adding aliases on those classes. That matches `BackupDriveUploadFragment`, which moves from `setFitToContents(true)` to `isFitToContents = true`. I should check any other callers of `fillFileType` and of the old setter. No behaviour should change, so a build plus a quick check is enough: the sheet still fits its content, and a named file still gets its type icon.